The data-binding classes for the timer item, add-timer, add-result and chart-parameter screens compare variable and property ids against bare numbers such as 44, 40, 26 or 68. Those numbers only mean something while the project's set of bindable names stays exactly the same. If someone adds or renames a bindable property, the ids can shift. Then a presenter may be rejected, or a property change may mark the wrong part of the screen dirty, and nothing reports an error. The bindings should follow the project's named id constants so that they keep working when bindable properties change.

Right now `NewTimerItemBindingImpl.setVariable` accepts the presenter only when `variableId` is 44, and `setPresenter` announces itself with `notifyPropertyChanged(44)`. `onChangePresenter` is a long chain of comparisons against 0, 26, 4, 3, 2, 28, 67, 68 and so on. Each branch sets one dirty bit, from `0x1L` for a whole-object change up through `0x20000L` for the emom beep interval. The comments even explain the numbers ("Variable id 44 is the presenter"), which shows that someone has to keep two things in sync by hand.

The problem is where these numbers come from. They appear to follow the alphabetical order of every bindable name in the module. `allExpanded` is 2, `bannerText` is 3, `bannerTitle` is 4, and the `tabata*` names sit together in the 59–64 range. So adding one new bindable property early in the alphabet would probably shift most of them. Once that happens, `setVariable` returns false for the real presenter, or a notification for `timerType` lands on the bit meant for something else. The screen simply stops updating and nothing fails loudly. The same ids are shared across layouts. `timerName` is 68 in the timer item, the add-timer screen and the add-result screen, and `presenter` is 44 in two files. One shift would therefore break several screens at once.

I see two ways to fix this that the code itself suggests. One is to renumber the literals whenever ids move, which is exactly the fragile step I want to remove. The other is to declare local named constants per class, but that only hides the duplication. The project's `BR` class already holds a named int for each bindable property, plus `_all` for whole-object changes. Comparing against `BR.presenter`, `BR.isBanner`, `BR.timerInterval` and the rest ties each branch to the property's name instead of its current position. The constants are plain ints, so the if/else chains, the dirty-bit masks and the `return true`/`false` structure all stay exactly as they are. Only the numeric operands and the `notifyPropertyChanged` argument change, plus an import of `com.selvenor.stephanolegson.timer.BR` and the comment that quotes 44.

The risk is mapping a number to the wrong name, so I need to check each pair against the names the presenter actually exposes. Some neighbours are easy to confuse: `timerType` (71) and `timerTypeName` (72), `tabataSets` (62) and `tabataSetsNumber` (63), `tabataSetRest` (61) and `tabataRestInterval` (59). Field id 0 has to become `BR._all` and keep setting `0x1L`, the same bit a new presenter sets, so that a whole-object change still rereads everything. Any id that isn't listed must still fall through and return false.

The same treatment applies to the sibling bindings. `AddTimerActivityBindingImpl` uses 16 and 44 for `exsPresenter` and `presenter`, and 68/70/71 for timer name, preparation time and type. `AddResultActivityBindingImpl` and `ChooseChartParamsDialogBindingImpl` use 40 for `p` and their own property ids. Their comments that quote numbers should be reworded to use the names. Other binding classes in the module probably have the same literals and still need a look.

A test should pin down the behaviour rather than the numbers. `setVariable(BR.presenter, presenter)` should return true and install the presenter, and any other id should return false. Notifying `BR._all` on the presenter should rebind every view. Notifying a single property such as `BR.isBanner` or `BR.timerName` should refresh the matching view. Ideally the test would also keep passing after someone adds a new bindable property, because that is the situation the literals currently fail in.